The DeepLinkItemBinding class uses hard-coded numeric resource IDs: one for the root view's binding tag and one for the "opens other app" string. These numbers break silently whenever resources are renumbered. The code should refer to the real resource entries so it stays correct and readable.

Today DeepLinkItemBinding tags its root view with 2131362130. When the dirty flags call for it, it builds the title view's accessibility text by joining the tag list with commas and appending a string fetched as 2131820631. These literals only match the resource table of one particular build. If an ID shifts, the binding tag goes on the wrong key, or getString returns the wrong text or throws. Nobody reading the code can tell what these numbers mean. The fix is to use R.id.dataBinding and R.string.opens_other_app, and to import com.evtetec.play.R. I won't add local constants, because the R class is already the single source of truth.

The same numbers appear across the sibling bindings: LabelCardBinding, ListButtonBindingImpl, PlayfileEditBinding, EditPlayerBinding and the others. They get the same treatment, with view IDs, string IDs and include layout IDs all mapped to R references. A test should inflate the item and check two things: that the root's tag under R.id.dataBinding is the binding, and that the accessibility text ends with the opens_other_app string.